The sub-merchant registration screen, which collects a phone number and SMS code and requires the agreement box to be ticked, still relies on its own dedicated view/presenter contract and builds its send-code request in an unusual four-argument form. It is out of step with the shared code-verification view and presenter that the rest of the code now works against, and it needs to line up with the current signatures so it builds. Sending the SMS code from this screen must keep working, with only the phone number in the request and the code left empty.

Today the activity implements RegisterSubMerchantContract.View. Its lazy presenterDelegate builds a RegisterSubMerchantPresenter the first time getPresenter() is called, passing the activity as both view and host UenBaseActivity, and getPresenter() casts the delegate value to RegisterSubMerchantContract.Presenter. When the phone is valid, the send-code branch builds GetOrCheckCodeRequest(phone, null, 2, null) and calls sendCode. The meaning of that trailing 2 and null is unclear. The comment beside it says commit() already uses the two-argument form that carries phone and code.

I am moving the screen onto the shared code-verification contract. The activity will implement CodeVerifyContract.CodeVerifyView, the delegate will create a CodeVerifyPresenterImpl with the same two arguments, and getPresenter() will return CodeVerifyContract.CodeVerifyPresenter. The lazy-once creation stays as it is. I am not extending the old contract, because all this screen needs from a presenter is send-code and code verification, and keeping a duplicate contract alive only invites drift. The send-code request becomes the plain two-argument GetOrCheckCodeRequest(phone, null), which matches commit(). The other screens being updated alongside this one are getting the same kind of signature cleanup.

Some things still need checking. The activity has to supply every callback that CodeVerifyView declares, and the old View methods it implemented may not map one-to-one. Whatever commit() calls on the presenter has to exist on CodeVerifyPresenter. The $$delegatedProperties entry still names getPresenter() with the old RegisterSubMerchantContract$Presenter return type. It only feeds the KProperty lookup and not the cast, so it probably does no harm, but it is now misleading. A test should confirm that a valid phone triggers sendCode exactly once with that phone and a null code, that the presenter is created only once with this activity as its view, and that the agreement check still blocks progress when the box is unticked.